The congestion tariff cost calculation provider no longer matches how the aggressive injection holder exposes its shared instance and component lookup. Update it so that the component can still be built with its dependencies resolved from the holder.

Today the injection function reaches the holder through `InjectionHolderAggressive.getInstance()` and calls `findComponent(componentDependenciesClass)` on that object. The result is cast to `CongestionTariffCostCalculationDependencies` and passed into the Dagger builder. The holder's surface is being reshaped: the shared holder becomes an `instance` property, and `findComponent` is called on the holder type with that instance passed in explicitly alongside the class. The old chained call probably stops compiling once that lands. So I switch this call to the new form and leave the rest untouched: the cast, the `congestionTariffCostCalculationModule` arguments (`timeZone`, `congestionReservationType`, `reservationDto`) and the assignment to `component`.

I could keep a `getInstance()`-style shim on the holder, but then there would be two ways in, and I prefer one. Other providers get the opposite accessor adjustment; for example, `TicketRestoringActivity` now reads `TicketRestoringComponentProvider.getInstance()` where it read `.instance`. Every other `findComponent` caller still needs a look. A test should invoke the injection function and confirm the dependencies resolve and the component is built with the given module arguments.